TaggedDispatcher still depends on project-local wrapper types where library types belong. It reads child margins through a double cast to ListLayoutParams and then ViewGroup.MarginLayoutParams, and it resumes or cancels its pending coroutine through PendingContinuation. These layers obscure what the code relies on and couple it to wrappers that add nothing. The dispatcher should use the RecyclerView and kotlinx.coroutines types directly. Offset results and completion behaviour must stay exactly as they are now: failure, cancellation and success.

Today getOffsetAbove returns ListLayoutManager.decoratedTop(view) minus the topMargin. It gets that margin by casting the view's layout params to ListLayoutParams and then to ViewGroup.MarginLayoutParams. getOffsetBelow does the same with decoratedBottom and bottomMargin. The only fields read are the two margins. RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so one cast to RecyclerView.LayoutParams gives the same values. It also states plainly that these children live in a RecyclerView. The ViewGroup import then has no remaining use and can go, while RecyclerView needs to be imported. Children whose params are not RecyclerView.LayoutParams would now fail the cast. I expect a layout manager's children always carry that type, but this still needs a look.

onComplete checks task.exception() first and resumes target with KotlinIntrinsics.createFailure(exception). If there is no exception and task.canceled is set, it calls cancel(null) and returns. Otherwise it resumes with task.result(). The casts to PendingContinuation become casts to kotlinx.coroutines.CancellableContinuation, which provides both resumeWith and cancel. The order of the branches stays as it is, so an exception still wins over a cancel flag. Whoever builds this dispatcher has to store a real CancellableContinuation in target, or the cast fails at runtime. Those call sites and any remaining uses of PendingContinuation or ListLayoutParams in other files need updating in the same change.

Tests should check that getOffsetAbove and getOffsetBelow give the same numbers as before for views with non-zero margins. For onComplete they should check each outcome. A failed task resumes with a failure wrapping the exception. A cancelled task cancels the continuation and does not resume it. A successful task resumes with the result. A task with both an exception and the cancel flag still takes the failure path.